On the options screen, holding the fire/confirm key on the iCade row flips the iCade setting on and off on every frame for as long as the key is held. The toggle should fire once per press, so the setting stays where the user put it.

In the options menu handler, the iCade row checks m_a!=0 together with m_Omdis==0, flips g_iCadeControls, calls p_iCade, and sets m_Okdis=1. But m_Okdis is never part of the condition. While the button stays down, m_a is probably still non-zero on later frames, so the setting keeps flipping and ends on an unpredictable value. The smallest fix is to also require m_Okdis==0. That reuses the latch the branch already sets, with no new debounce state. I assume m_Okdis gets cleared somewhere once the key is released; I still need to confirm that, or the toggle would work only once.

The existing test taps the screen at a coordinate to toggle iCade, which never exercises a held key. I'll change it to navigate with S twice and check m_OptionsSelect is 2. Then I hold Enter from a keyboard source over six single frames and sum the changes to g_iCadeControls, asserting exactly one switch and a final value of 1. The existing soft keyboard assertion stays.